The ApiException flag named `retryable` is misleading. Every place that reads it treats a true value as "the session has ended": it routes the error to the context's formatter, or clears a guest session and tells the guest their stay ended. Nothing retries on it. The flag should be named and documented for what it means, so readers stop assuming retry semantics.

ApiException carries an int `code` and a boolean `retryable`. The three-argument constructor stores both after `Intrinsics.checkNotNullParameter` on the message. The mask constructor forces the flag to false and zeroes the code when bit 2 of the mask is set. No reader retries. guardedLoad, guardedTask and StatusPoller send flagged errors to the formatter instead of showing them. StatusPoller's loop also returns. Sync clears the guest session when the flag is set in guest mode. Those are all session-end reactions. I rename the field and the constructor parameter to `sessionEnded` rather than inverting the meaning or adding a second flag, because behaviour is meant to stay identical.

This is a pure rename of a public field, so every reader has to change with it. That covers the call sites and comments in guardedLoad, guardedTask, StatusPoller and Sync, including the Sync KDoc. Any other constructor callers or references probably need a look too. The mask constructor's comment should say that these exceptions never end the session. A test should pin down that the mask constructor always yields `sessionEnded == false`, and that the code becomes 0 when bit 2 is set. It should also check that a session-ended exception in guest mode still clears the guest session.